The colour picker adapter's attach hook and its click handling call RecyclerView methods by unclear single-letter names (a, f, d) that do not match the standard RecyclerView API. Tapping a colour should reliably select it and reset the previously highlighted colour.

Right now ColorAdapter overrides a(RecyclerView) to store the RecyclerView. Its onClick depends on that stored field, as the comment says. onClick calls recyclerView.f(view) to get the tapped position and recyclerView.d(selectedPosition) to find the previous holder. These names are unclear and are not the library's onAttachedToRecyclerView, getChildAdapterPosition or findViewHolderForAdapterPosition. So the adapter probably either fails to build against the real RecyclerView, or its attach hook never runs. If the hook never runs, the field stays null and the first tap crashes.

My fix is to use the standard names and keep the logic as it is. The selectedPosition >= 0 guard stays. So does the null check on the previous holder, which matters because findViewHolderForAdapterPosition returns null for rows that are off screen. FontAdapter and SelectFilterAdapter have the same pattern and need the same renames, and FilterAdapter needs the a and f renames. BaseRecyclerAdapter still needs a look, in case it declares a(). A test should attach the adapter, tap one colour and then another, and check that the first row goes back to normalColor.